Drawable icons such as the close icon are referenced through the general `app.resources4.ResourceIds` holder, so drawables sit mixed in with other resource ids. Screens should take their drawables from the dedicated drawable resource accessor in `app.resources4` instead. This makes it clear what kind of resource each reference is and keeps icon lookups consistent across features.

Right now `FilterSheetHeader` imports `app.resources4.ResourceIds` and passes `ResourceIds.icon_close` to `painterResource` for the close image. Its `contentDescription`, click handler and tint do not change. The same pattern shows up in the filter top bars, the search bars and fields, the disclosure row, the detail info icon and the map search button. I am switching each drawable reference to `DrawableResources` with the same member name, such as `icon_close`, `icon_search` or `icon_map`. The composables should render the same icons as before.

I want this to be a plain rename of the import and the reference in each file. Where a file still uses `ResourceIds` for something other than a drawable, as the guarantee success screen probably does, I keep both imports rather than force everything across. I still need to confirm that every icon name exists on `DrawableResources` and points to the same drawable. Screenshot tests of these headers should pin down that the icons look the same.